Clean up the redundant casts in the form field code. Values read from fields and components already have the right types, yet the code casts them again. This adds noise and hides where a cast is really needed. The wanted outcome is the same behaviour with clearer typing.

In DatePickerCustom, both isModify and getValueField pass the result of super.getValue() to DateUtils.convertToLocalDate, and each call first casts it to Date. That cast is only redundant if getValue already returns something assignable to Date. The other spots touched by this clean-up follow the same pattern. In ValuesFieldFactory, field.getData() is cast to Columna and CheckBoxCustom.getValue() is cast to Boolean. In FormPanelLayout, getComponent(type, id) is cast to E. In each case the static type probably already matches. I still need to check each signature, so that dropping a cast does not turn a checked conversion into a compile error, or into an unchecked warning somewhere else.

Behaviour should not change. The null check in isModify stays the same: a null date is never counted as a modification. The main risk is a raw type. ValuesFieldFactory assigns a raw IFieldCustom, but to a variable declared IFieldCustom<Columna>, so getData() there returns Columna. That needs a compile check. Existing tests on reading values and on modify detection should still pass, and nothing new needs to be pinned down beyond confirming that it compiles cleanly.